On the refund item row, the text view field names don't match their content. The view named productNameView shows the category name, and productPriceView shows the product name. Anyone reading or extending the binding gets misled. Each field should be named for what it actually displays, with no change to what the user sees.

Today the row binding sets productNameView's text from resultGetVCategoryName and productPriceView's text from resultGetVProductName, inside the 0x21L dirty-flag block next to the image load. Nothing about a price is displayed, so productPriceView is a misnomer. productNameView is worse, because it holds the category. The cause is the names, not the wiring. So I'm renaming the fields to categoryNameView and productNameView rather than swapping which value goes where. Swapping values would change what users see. Renaming keeps the same view receiving the same text.

The renamed fields live in the abstract RefundOrderBinding2. Its constructor parameters and field declarations need the same rename in the same order. The subclass constructor and the setTag(null) calls also have to follow. Any other code that references productPriceView or the old productNameView probably needs a look, and so do the layout ids these fields are bound from. A test should pin down that the category text lands in categoryNameView and the product name in productNameView.